The YouTube playback activity, along with several other Java classes in the app, still calls the internal Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for null checks. That ties plain Java code to an internal Kotlin API it has no real need for. The checks also make the code noisy and carry labels that no longer match the surrounding names. I want this activity written as ordinary Java, with no dependency on that helper. Launch, back-button and player-setup behaviour must stay the same.

In `onCreate`, `LiveStreamPlay` runs `Intrinsics.checkNotNullExpressionValue` on five values: the window, the freshly built `VideoBinding`, the API key string, `binding.player` and the intent. None of these checks catches anything in practice. The window check runs only after `window.addFlags` has already dereferenced the window, so a null window would fail first anyway. The binding comes straight from a constructor, which cannot yield null. `getResources().getString` throws rather than returning null. `binding.player` is the `ytPlayer` that the enclosing `if (ytPlayer != null)` has already guarded. The intent is checked right after `getIntent() != null`. Several message labels, such as "binding.ytPlayer" and the truncated inflate text, also name things that do not exist here, which adds confusion.

My plan is to delete these calls together with the `Intrinsics` import and leave the remaining logic untouched. I considered swapping in `Objects.requireNonNull`, which another listener already uses, but that would only add guards that can never fire. Where a real null check matters, the code already has an explicit `if`. The surrounding try/catch still only logs setup failures, and player initialization still depends on the intent carrying extras. Other classes get the same cleanup. Some remaining `Intrinsics.checkNotNull` calls elsewhere, such as those on the fetched password strings, still need a separate look, since those values really can be null.

For testing, I want to confirm that the activity still launches and applies the status bar colour. Tapping the thumbnail view should still close the screen. With a "videoID" extra, the player should initialize. With no extras, nothing should load and the screen should not crash. Finally, the build should succeed with no `Intrinsics` reference left in this file.